The parameter null checks in NoOpLogger, and in many other classes across the booking, model and TLV code, go through a helper with an unclear name, y_2.j in package c6, plus a sibling y_2.i for expression values. A reader cannot tell from a call site that these lines only guard against null arguments. The checks should read plainly as "parameter must not be null" and live in an obviously named shared utility. The guarded parameters and what each method does should stay the same.

NoOpLogger's logging methods do nothing except validate their arguments. Each debug/error/info/warn overload checks "msg", and the two-argument overloads also check "cause". The setName setter checks its value under the label "<set-?>" before assigning this.name. All of these go through y_2.j. Going by the labels and usage, that is probably a not-null parameter assertion that throws when given null, but the name says nothing about it. The same call appears in Tlv's constructor, in TlvKt's decode and encode, in the response mappers of the booking request classes, and elsewhere.

I want to point every call site at a descriptively named helper, NullChecks.checkNotNullParameter in app.util, and map y_2.i to a matching checkNotNullExpressionValue. I am not dropping the checks or inlining Objects.requireNonNull. That could change the exception type and message, and the label strings such as "<this>" and "<set-?>" would no longer mean anything. Keeping the same (name, value) argument order lets the edit stay mechanical, so the behaviour at each call site should not change. I still need to confirm that NullChecks throws exactly what y_2 throws before relying on that. Each file swaps its import, and TlvKt and SettingsLauncher get one because they used the fully qualified c6.y_2.

There is one subtlety. The labels stay exactly as written, even where they differ from the Java parameter names, such as "tlvClass" for tagClass. A test should call a NoOpLogger method with a null msg, and with a null cause, and check that it fails with the same exception type and label text as before. Passing non-null values should still do nothing.